When a diff/merge view is disposed, it remains registered with the shared config as a change listener, and its shell-activation listener remains attached to the workbench shell. A later config change or shell activation still reaches the dead view, which touches disposed widgets and keeps the object reachable. Disposing a view should fully detach it from the config and from the shell, so that opening and closing views repeatedly causes no stale callbacks and no leaks.

Right now `addListener` adds an anonymous `ShellAdapter` to `((Control) view).getShell()` and keeps no reference to either the shell or the adapter, so nothing can remove it later. The constructor registers this object with the config as a `ConfigChangedListener`. The comment in `dispose` says outright that the config listener stays registered. So `dispose` only unregisters the view's event handlers from the bus. The config's listener collection and the shell's listener list both keep references to a disposed view, and on the next activation or config change they call back into it.

My fix is to store the shell and the adapter in fields when `addListener` runs. Then `dispose` can call `removeShellListener` with the same instance. For the config side there is no removal method, so `removeConfigChangedListener` has to be added to `IDiffMergeConfig` and implemented in `DiffMergeConfigImpl` as a plain `listeners.remove`. I would rather remove both registrations explicitly than add an `isDisposed` guard inside each callback. A guard would still leak the object and leave every callback firing for nothing.

One edge case is the shell being disposed before the view, for example when the whole window closes. Calling `removeShellListener` on a disposed shell throws, so that call has to be skipped when `shell.isDisposed()`. Config removal should happen first so it runs whatever the shell's state. A test should dispose a view and then fire a config change and a shell activation, and check that neither reaches the view. It should also check that disposing after the shell is already gone raises no exception.